The eKYC instructions bottom sheet no longer compiles against the reworked bottom-sheet base. Its popup configuration type has moved to a new sealed configuration, and state, tag name and sheet tag are now properties rather than getter functions. The resource class also lives in a different package now. The sheet should build again and keep reporting itself as the eKYC confirmation popup.

Today EkycInstructionsBottomSheet imports PopupConfig from BottomSheetScreen and implements getState(), getTagName() and getSheetTag() as functions. It also takes R from com.ixrevan.sns. The base sheet now expects state, tagName and sheetTag as properties, which MrtdInstructionBottomSheet already declares for sheetTag. PopupConfig now sits in SheetConfig next to Analytics. R has moved to com.FentaVik.www, as the other touched widgets and bindings import it there. So the problem is API drift, not a behaviour change. I'll keep the same values: popupConfig with Popup.EkycConfirmationPopup, screenName and screenLabel. I'll expose them through custom getters rather than stored overrides, so they read from the fields exactly as the functions did. The createView override already takes a nullable container, which matches the nullable group the Mrtd sheet is switching to. That is worth checking against the base signature.

Other subclasses of BaseBottomSheet, and any callers of the old getter names, probably need the same treatment. A quick test should show that the sheet builds and that its state is a PopupConfig whose message() gives EkycConfirmationPopup. It should also check that tagName and sheetTag match screenName and screenLabel. The layout should still inflate from R.layout.sns_ekyc_instructions_bottom_sheet.